The test fixtures name their guns, crosshair textures and animation libraries with opaque prefixes like "i7_", "i3_", "i4_" and "i2_". These prefixes say nothing about what each fixture is for, so anyone reading a test has to go and look up the data files to understand it. The fixtures should instead have descriptive names such as "crosshair_custom", "melee_rifle" or "client_gun". The test behaviour and assertions should not change.

Today the custom-crosshair test draws the overlay for weapons named i7_custom, i7_plain, i7_absent, i7_wrong and i7_native. It also expects the layered texture at pointblank:textures/custom_crosshair/i7_native.png. The other suites use the same scheme: i3_rifle and i3_pistol for melee, i4_pack and i4_rifle for content reload, i2 for animation libraries. A number tells a reader nothing about a fixture's role. I'm renaming them all by purpose. In this test the prefix becomes crosshair_, so the weapons are crosshair_custom, crosshair_plain, crosshair_absent, crosshair_wrong and crosshair_native. The texture identifier follows, because the 'pointblank' layout resolves the texture from the weapon name.

Nothing else in the test changes. The 16x16 custom texture still fits to 24 at 228,123–252,147. The plain, absent and wrong weapons still fall back to NATIVE, and the native layout still draws twice from the same texture. The fixture data files and textures under the test resources probably need renaming to match; otherwise lookups fail and the fallback assertions could pass for the wrong reason. The same goes for the melee animation name, which becomes animation.rifle.bash, and for the resource path the reload test resolves its pack root from. I'll check that no stale i-prefixed references remain anywhere in the test resources.